Every Robolectric test class should run with the same setup for the app's older HTTP networking code, probably the legacy HTTP client. Today each class uses the stock runner, so the catalog and account calls may not behave as they do in the app.

SongListTest, which covers the song lists and song details reached from NavigationDrawer, runs under the stock RobolectricTestRunner, like the other test classes. The app's networking probably depends on the legacy HTTP classes, and the stock runner probably does not set these up the way the app expects. Adding configuration or setup code to each class would repeat the same fix in many places and let the classes drift apart. A single project runner, LegacyHttpRunner, keeps that concern in one place, and each test class only swaps its @RunWith annotation.

For this file the change is small. I replace the runner in the annotation and drop the RobolectricTestRunner import, which is no longer used. ReflectionHelpers and the rest stay as they are. StartTest, FavouritesTest, PurchaseTest, AccountTest, DataLayerTest, SyncTest and BrowseTest switch to the same runner. SongListTest extends BrowseSteps, so I still need to check that the shared steps need nothing from the old runner. The test is that the song list assertions here still pass under the new runner with no other edits.